The leave-a-question screen no longer fits the rest of the app. Shared pieces it relies on now use different names: the base fragment's lifecycle hooks, the text and input-filter helpers, the toolbar and link-click helpers, the footer and warning layout ids, and the bottom-navigation toggle. Its dependency wiring also now comes from the app-level component rather than a nested main component. As a result, the screen does not build or wire up. It needs to work again, with unchanged behaviour: footer enabling, sending feedback, link handling, warnings and loading state.

At present LeaveQuestionFragment overrides initViews and onScreenShown from BaseFragment. It implements setFooterVisible as an override that calls rootActivity.setBottomNavigationVisible. It sets up its toolbar through setup with a backButtonClick lambda. Input goes through letterFilter().applyInputFilter() and values are read with textValue(). The footer is reached through footerBtn, and the warning through warningLayout.warningMessage. Links are handled with setOnLinkClick, which calls presenter.onLinkClicked. Injection starts from App.appComponent.mainComponent().leaveQuestionComponentBuilder() with parentRouter(). Every one of these names has moved in the shared code, so the fragment points at things that no longer exist.

The cause is a rename across the project, not a logic fault in this screen. The base fragment now exposes initView and onShow. The extensions are now getTextString, addLetterFilter with setNameInputType, and setOnLinkClickListener. The toolbar uses configure with backButtonListener. Bottom navigation goes through setBottomNavVisibility. The footer and warning bindings now use footerButton and message. The presenter's link handler is openLink, and the disposable bag is now disposables. The splash update screen gets the same kind of treatment in parallel, so this is clearly one sweep.

For DI, the app component gains a leave-question builder accessor next to getReviewsAndQuestionsBuilder. The builder takes router, productId, articul, isSet and fragment. I could bring back the nested path through mainComponent to keep the old call site, but the component interface is now declared flat on AppComponent. Matching that keeps this screen in line with the reviews screen. The fragment therefore asks getLeaveQuestionBuilder for its builder and passes router instead of parentRouter(). I still need to check that the base fragment's router is the container router this screen expects, because back navigation and opening links both depend on it.

There are edge cases in the builder. The router goes through a not-null check, and build() refuses to finish without a router and a fragment. The fragment call is probably already further down the same chain, but I need to confirm it is there, or build() will throw at runtime rather than at compile time. productId, articul and isSet are nullable and are passed as they are, so the argument parsing does not need to change. The existing comment still applies: injection has to finish before providePresenter reads the lateinit presenter.

setFooterVisible stops being an override and becomes a plain public function. That probably means LeaveQuestionView no longer declares it, and I need to check the presenter for any call to it. onShow still turns the footer on, so the visible behaviour stays the same. The footerEnabled guard in updateFooterButton, the combineLatest validity stream and the question counter all keep their logic; only the names they use change. The same is true for the loading state: footerButton is cleared and disabled, then gets its text back and is re-enabled. The warning's transition and delayed hide stay as they are.

A test should check the following. The fragment injects without errors through the app-level builder. The footer button becomes enabled only once the required fields are filled, and disabled again when they are emptied. Tapping it passes the name, email and question text, the parent id and the anonymous switch state to sendFeedback. A click on the publishing-rules link reaches openLink. Showing a warning puts the message into the warning layout's message view. The screen's start hook shows the bottom navigation.